When a user leaves the nearby-places map screen before the first location fix arrives, the screen keeps its location updates registered. The GPS keeps running after the screen is gone, which wastes battery and leaks a listener. Leaving the screen should always stop the location updates.

The nearby map screen, MapsNearbyActivityGoogle, registers a location listener with the LocationManager once it is set up. As I understand it, that listener is probably only removed after a fix arrives and is handled. If the user pauses, stops or destroys the activity before any fix, nothing unregisters it. The request then outlives the activity and holds a reference to it. The fix belongs in the activity's teardown: remove the updates there no matter whether a fix ever came. That is safer than depending on the fix path, which may never run. Removing an already-removed listener should be harmless, but I still need to check that it is.

The test in MapsTest should pin this down directly with Robolectric's ShadowLocationManager. It builds and sets up the activity and asserts that the listener list is non-empty. Then it takes the activity through pause, stop and destroy without ever supplying a location, and asserts that the list is empty.